The PanelContent restart lambda still casts its composer to the unclear type J0.m_2 and adjusts its change masks with J0.d_2.a0. It should use the standard Compose runtime Composer and its changed-flag helper, matching the other invokers, so the wrapper stays readable and consistent.

Right now invoke casts its first argument to J0.m_2 and unboxes the second as a Number, discarding the value. It then calls DialogUtils.TextInputDialog, passing changed with bit 1 set and changed1 unchanged, both through J0.d_2.a0, along with defaults as is. Those names say nothing about intent. The other restart wrappers are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow.

I will only swap the cast type and the helper call. The argument order, the changed | 1 on the first mask, the untouched changed1, and the ignored Number unboxing all stay exactly as they are. Since five String slots and three function slots sit next to each other, I won't reorder anything. DialogUtils.TextInputDialog's composer parameter probably needs the same type, which I still need to check. A test should confirm that the flag values reaching the callee are unchanged.